Function codes are compared and assigned as bare integers all over the register key handlers: 8 and 9 for prep and condiment keys, 10 for a plain item, 26 and 27 for error-correct and void, 43 for the pledge finalize, and 1002 for the key exempt from compulsory subtotal. A reader cannot tell what a check like "GetFunctionCode() == 8" means without already knowing the numbering, and a wrong number compiles without complaint. The codes should be referred to by readable names everywhere, with no change in behaviour.

In ItemKey the clicked key's function code is checked in three places. The first decides whether the special link checks for condiments and prep items apply (8 or 9). There, 8 reads the main item's PrepItemLink and otherwise its CondimentLink. The second sets ItemType to 2 or 3 for prep and condiment keys. The third stores DetailItem.FunctionCode as 10 when the key is 8 or 9. Each of these is a bare integer, and the only thing explaining them is a nearby comment. VoidKey, FinalizeKey and PledgeFinKey have the same problem with 10, 26, 27, 627/628, 1/3, 25/1002 and 43.

I want one shared definition of these codes in the define package, next to ErrorNo, because that is already where this kind of lookup table lives. Each file imports FuncCode and uses names such as FC_PREPITEM, FC_CONDIITEM, FC_ITEM, FC_ERRCOR, FC_VOID and FC_PLEDGEFIN. I considered local private constants in each class, but the same number (10, for example) is used by ItemKey, VoidKey and probably other places. Scattering copies would defeat the point. An enum would force changes to the int-based GetFunctionCode/SetFunctionCode API and to DetailItem.FunctionCode, which is persisted. Plain int constants keep every comparison and stored value bit-identical.

The main risk is a wrong value in the new names, since every line still compiles either way. Each constant has to equal the literal it replaces: FC_PREPITEM 8, FC_CONDIITEM 9, FC_ITEM 10, FC_ERRCOR 26, FC_VOID 27, FC_PLEDGEFIN 43, FC_CASH 1, FC_CREDIT 3, FC_ST 25, FC_DALLAS 1002, FC_SEL_VOID 627 and FC_SEL_VOIDCOR 628. I am leaving alone the case labels and other numbers that are not function codes, such as ClerkFunction.IsFunctionAllowed(26), the ItemType values and the status bitmask. Those are separate numbering schemes and should not be folded into this table by accident. Further files use the same literals and get the same treatment. The comments in ItemKey that mention "8 or 9" and "code 10" can stay, since they still describe the numbers.

A small test should pin each constant to its numeric value, so a later edit that renumbers one breaks loudly. Beyond that, the existing behaviour should be exercised unchanged. A prep key still resolves PrepItemLink, a condiment key resolves CondimentLink, and both are saved with function code 10. Voiding part of a quantity still re-registers the remainder through an item key with code 10.